The live tab's header still drives its three banners (the preview carousels and the on-air carousel) through calls from the old carousel API, which no longer exists now that the carousels are built on ViewPager2. The header has to fill these banners and react to page changes through the carousel API that is there now. That way the live page builds again, and each banner keeps its pages, looping and page-selected behaviour.

The header builds a LiveNewBannerAdapter or a LiveNewCarouselAdapter from the first min(5, size) entries of livePreviewList or liveOnList. It hands each one to its carousel through setPages. For livePreviewCarousel3 it also attaches a ViewPager2.OnPageChangeCallback through addOnPageChangeListener, and livePreviewCarousel gets setInfinite. The carousel class now exposes setAdapter, and it runs a ViewPager2 inside. The old method names belong to the earlier carousel and are gone, so the names are what break here. The adapters and the listeners stay as they are.

The fix is to call setAdapter where setPages stood. The page callback should go through the ViewPager2-style registerOnPageChangeCallback. I still need to check that livePreviewCarousel3's class exposes that method. CarouselView2 holds its ViewPager2 as a protected field and registers its own internal callback in its constructor. If the method is missing, it needs a pass-through to the inner pager. CommonCarouselView offers setOnPageChangeCallback, which replaces the previous callback, but I'm not sure this header's views are that type, so I won't reach for it.

On ordering: CarouselView2.setAdapter applies the view's current infinite flag to the adapter when it is set. livePreviewCarousel calls setInfinite after setAdapter, so I need to check that setInfinite also updates an adapter already in place. The onPageSelected body uses toRealPosition before indexing. With looping on, the adapter adds a copy page at each end, so that mapping has to stay correct. A test should swipe past either end of a looping banner and check that the selected preview and the dots match the real item.